On the My Sources tab, when the real-name state is "-2" and a row is tapped, the confirm dialog leads to the verification screen. Coming back from that screen leaves the tab holding the old state, so it stays stale until the list is opened again. When the server's reply has no real-name flag, a tapped row should open nothing rather than act on an unknown state. Scrolling while a refresh is still loading must not try to show rows the refresh has already thrown away. These gaps give wrong prompts and can crash the list.

Right now, confirming the "确认跳转到实名认证吗？" dialog probably launches IdentitycardActivity with a plain start. The existing test only checks that it was the next started activity. Because nothing comes back to the fragment when the user returns, the `statu` field keeps whatever it held before. I want the verification screen launched for a result. When that result arrives, whatever its code, even RESULT_CANCELED, the real-name state should be fetched from the server again. I prefer tying the re-read to the result of that launch over re-reading on every resume, because only this return can have changed the state. The Orders tab needs the same behaviour, since its tests expect the same flow, so both fragments probably need the change.

When the reply carries no flag, `statu` is presumably null. A tap should then do nothing: no dialog and no started activity. Today it is unclear whether such a tap falls into the "-2" branch or some other one, and that needs a look. Scrolling is the harder case. A refresh triggered from onActivityResult probably clears or replaces the backing list while the RecyclerView still binds old positions. A fast scroll back to the top can then bind a position that no longer exists. The adapter must not bind rows past the current data while a reload is in flight. It may also be better to swap the data only when the reply arrives.

The updated real-name test should pin three things: the launch goes through getNextStartedActivityForResult, the component is IdentitycardActivity, and after receiveResult with RESULT_CANCELED the fragment's state becomes the server's new "0". A new test should seed 13 sources for a user whose flag is null and tap row 12. It should then assert that nothing was started, call onActivityResult directly and scroll up by 2000 pixels, and the test passes only if nothing throws.